The loading-dialog code in InterstitialAdManager, used by showLoadingDialog and dismissLoadingDialog, is hard to read. It passes bare numbers where Android defines named values: a window feature of 1, a soft-input mode of 3, a background color of 0, and layout sizes of -2. It also copies the dialog field into a throwaway local just to test it. A reader has to look up what each number means before trusting the code. I want these spots to state their intent plainly, with no change in how the loading dialog looks or behaves.

Today showLoadingDialog builds a Dialog with requestWindowFeature(1), setSoftInputMode(3), a ColorDrawable(0) background, and WindowManager.LayoutParams width and height of -2. It then shows the dialog and stores it in loadingDialog. After that, as long as the activity is not finishing, it copies loadingDialog into a local currentDialog and shows it again if it is not already showing. dismissLoadingDialog uses the same local-copy pattern before calling dismiss. The code works. It is just opaque.

Each number has a framework name: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3, Color.TRANSPARENT for 0, and WindowManager.LayoutParams.WRAP_CONTENT for -2. Using these names keeps the values identical, so the dialog still has no title, still keeps the keyboard hidden, is still transparent, and still wraps its content. The change only needs two new imports, android.graphics.Color and android.view.Window. I could instead have pulled the setup into a helper or moved the sizing into the layout XML, but that grows the change and risks real behavior differences. Plain renaming is the smallest step that actually helps a reader.

I'll drop the currentDialog local and read this.loadingDialog directly. The local does not guard against anything here. Both methods run on the main thread, the field is only reassigned inside showLoadingDialog, and the call that follows the check already reads the field itself. The null check and the isShowing check stay exactly as they are. Nothing else in the class needs to change for this. A useful test shows the dialog, confirms it is showing, then dismisses it and confirms it is not showing. It should also check that a finishing activity leaves the dialog untouched in both methods, and that calling showLoadingDialog twice reuses the same dialog instead of creating a second one.